The view binding classes, including the countdown-config popup binding, look up their child views through a toast helper class named ToastUtils. It is imported from z3 in some classes and from util in others. A binding lookup has nothing to do with toasts, and the package varies from file to file. Binding classes should use the standard view-binding child lookup so they are consistent and read plainly.

Today bind in PopupWindowTimeCountdownConfigBinding calls z3.ToastUtils.findChildViewById for tv_time_countdown_0s, 10s, 3s and 5s, in that order. It breaks out of the missingId block at the first null, so the exception names that id. Other binding classes do the same lookup through util.ToastUtils, and some of those add an explicit cast. Having a lookup helper on a toast class in two different packages is confusing. I also can't vouch that both copies behave identically without reading them. The androidx view-binding library already provides ViewBindings.findChildViewById, and its generic return type lets this file keep assigning to TextView without a cast.

The fix is to swap the import for androidx.viewbinding.ViewBindings and point each lookup at it. Lookup order, the id assignment before each call, and the null checks that feed the missingId error all stay the same. The same swap goes into the sibling bindings: the notice, track notification, manage-project and sorting dialogs, among others. I still need to check whether anything else uses the ToastUtils lookup before dropping it there. A test should bind a layout with one countdown TextView missing and assert that the message names the first absent id in field order. It should also check that a complete layout binds all four fields as non-null.